The shortcut-pay action handler is hard to read and maintain because its entry point and the callback it invokes carry single-letter names. These should have descriptive names that say when the handler runs and what the callback delivers, so the flow can be followed.

Today ShortCutPayHandler implements ActionHandler through a method called a(...). It receives the context, the OPShortCutPay action, the page info and a ResponseCallback2. Inside onResult it wraps the raw result string in a PBJson and passes it back by calling callback.a(json). Neither name tells a reader what is going on. I want the handler entry point to be onPageLoaded and the callback method to be onMessage. I am renaming rather than adding a wrapper or delegate, because a second name for the same thing would only add noise.

These are interface methods, so the override cannot be renamed on its own. ActionHandler and ResponseCallback2 need the same renames, and every other implementer and caller, probably in the gateway dispatch code, has to follow or it will not compile. Behaviour stays the same. The -1 default for a missing cost type and the unchanged wrapping of the data string should stay as they are. A test should dispatch an OPShortCutPay and assert that onMessage receives a PBJson whose val equals the result string.